The statistics screen code carries needless noise. A map camera type is imported only to annotate a temporary value. The eTractor power block converts a value that is probably already a Double and copies it into a second name. This clutters a long fragment and may trigger lint warnings. I want these spots tidied, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In StatisticsFragment, zoomTo builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds with the padding dimension. It stores it in an explicitly typed local and then passes that to _map!!.moveCamera. The local and its type annotation are the only reason the CameraUpdate import exists. I can pass the factory result straight into moveCamera and drop the import. The null checks on _map and bounds and the padding lookup stay the same.

In the eTractor block, the fuel view is hidden. Then the let on etractor_average_power_consumption calls it.toDouble() into a watts local before calling convertWattsToKilowatts. If that property is probably already a Double, the call does nothing, so I name the lambda parameter watts and pass it on directly. I still need to check the property's declared type and the signature of convertWattsToKilowatts, because if either is not Double the call won't compile or could bind to a different overload. The null case stays the same: the text view keeps its previous content. A test should pin the kilowatt text shown for a known wattage and that the text is left alone when the value is null.